The blank-string and null-safe comparison helpers (`isBlank`, `safeEquals`) live in a chat-message utility class. Yet init, Unity callbacks, timers, the MQTT clients, the FAQ tasks, dialogs and the DAO all use them. The class name is misleading, and it ties unrelated code to the message layer. We want those helpers in a general string utility, with every caller behaving exactly as it does now.

`ElvaCore` also lacks several shared state flags, such as the FAQ busy/loaded states, storage and user-id usage, and an evaluated marker, which other parts of the SDK probably need to read or set.

Right now `ElvaCore` calls `ChatMessageUtils.isBlank` in six places:
- during init, so that a blank `appId` does not overwrite the one stored in `AppConfig`;
- before sending progress and init-done messages to Unity, when the target object is set;
- in `checkReady`, which needs both the incoming value and the configured `appId` to be non-blank;
- in `sendUnityMessage`.

None of these checks has anything to do with chat messages. The same pattern repeats in `TimeoutTask`, `MqttClient`, `FaqMqttClient`, `SendFaqTask`, `FaqUpdateTask`, `FeedbackDialog`, `SectionDao2` and `FileUploader`. `FaqUpdateTask` also uses `safeEquals` from the same class.

The problem is naming and coupling, not behaviour. A generic string check living in a message-specific class makes every caller depend on that class for no reason. I'll move the callers to a `StringUtils` class in the same utils package. I could keep `ChatMessageUtils.isBlank` as a thin delegate, but that leaves two names for one thing and the old one would keep spreading. Switching every import and call site at once is cleaner. `FileUploader` also reads `sdkVersion`, and that read moves to `ChatConstants` so the constants sit in one place. I still need to check that value matches what it reads today.

The main risk is a semantic drift in `isBlank`. Null, empty and whitespace-only input must be treated exactly as before. The `appId` guard, the Unity-object guards and the endpoint fallbacks in the FAQ tasks all depend on that. So do the `sectionBOrderNo`/`orderNo` handling in `SectionDao2`, the feedback button state and the submit decision in `FeedbackDialog`.

`checkReady` is the touchiest spot. `sdkReady` is static and flips once, so a change in what counts as blank would change whether the SDK ever reports ready. `safeEquals("0", …)` decides whether `FaqUpdateTask` skips its English retry, so it must keep its argument order and null behaviour.

Separately, `ElvaCore` gets a set of public fields:
- `active`, `enabled`, `storageEnabled`, `useUserId`, `messagesLoaded`;
- the FAQ flags `faqBusy`, `faqLoaded`, `faqOpLoaded`, `faqRefreshBusy`, `faqUpdateBusy`;
- `defaultRating`;
- a private `evaluated` with only a setter.

These default to false and zero, unlike `chatEnabled`/`faqEnabled`/`aiEnabled`, which start true. Callers elsewhere probably expect that, and I still need to confirm it.

Tests should pin down `isBlank` on null, empty and whitespace input, and `safeEquals` with null on either side. They should check that init with a blank `appId` keeps the stored one, and that `checkReady` sets `sdkReady` only when both strings are non-blank, `configLoaded` is true and `startTime` is positive. They should also check that the new flags start at their default values.